The backing state of AvailableFormsViewModel is private. This covers the selected layouts, the tab-layout flag, the wizards API error handler and the UI-message event. Tests and other code in the same module cannot reach it to drive or check the view model's behaviour. That state should be reachable within the module, while what the class exposes outside the module stays unchanged.

Right now AvailableFormsViewModel keeps _selectedLayouts and _shouldDisplayTabLayout as private MutableLiveData. It also has a private lazily built GetAllWizardsApiErrorHandling and a private lazy _showUIMessageEvent. Nothing outside the class can post to these or read them directly. The class itself is already internal, so raising these members to internal opens them to the module and nothing further. I'm not adding test-only setters or reflection. The same private-to-internal move is being made across other view models and helpers, and this keeps them consistent.

The lazy delegates stay as they are. Reading getAllWizardsApiErrorHandling or _showUIMessageEvent from outside still builds them once, on first access. Widening alone changes no behaviour. Other code in the module can now write to the mutable LiveData, though, so I should probably still check that the class's own reads don't assume it is the only writer. A test should set a value on _selectedLayouts or _shouldDisplayTabLayout and check that the view model's observers see it. It should also confirm that _showUIMessageEvent carries the posted message.